When a "See all followers" load fails and the user taps the error to retry, the screen fetches only the new followers, not all of them. By then the new ones have probably been marked read, so the retry shows the wrong list. A retry should repeat the load the user last asked for.

Today reload() always calls load(SCOPE_NEW), while loadAllFans() calls load(SCOPE_ALL). The tap on the failed status probably goes through reload(), so a failed request for all followers is retried as a request for the new ones. The activity never remembers which scope it last asked for, and that is the root cause. I plan to keep a scope field that starts at SCOPE_NEW and set it inside load(scope) before the request goes out. reload() then reuses it. Setting the field in load() itself covers every entry point. Passing the scope through the click listener would touch more code for the same result. I will also update the KDoc on reload().

The initial load still uses new followers. Since the field starts at SCOPE_NEW, a retry before any "see all" behaves as before. The test has to pin down the failing case. It seeds one read fan and two unread fans, waits for the two new ones, taps the notice, then taps "see all" with a bad host. Once the error appears, it restores the host and taps the status. After that the adapter should hold 3 items and the status should be gone.